PageAdView builds its layout parameters from bare numbers like -1 and -2. Anyone reading them has to remember which Android sizing rule each number means. The sizes should be written in a self-explanatory way without changing how the ad pager or its indicator are laid out.

In PageAdView, the ViewPager gets RelativeLayout.LayoutParams(-1, -1) and is centred in the parent. The CirclePageIndicator gets (-1, -2), sits at the bottom, is centred horizontally, and has a bottom margin converted from INDICATOR_BOTTOM_MARGINE_DiP. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I am replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values stay identical and the layout does not change. This follows the same clean-up going on elsewhere: Toast durations, START_STICKY, Color.TRANSPARENT and request codes are all becoming named constants.

I am using the LayoutParams name that the class already resolves for the first constructor, so no new import is needed. The rules, the centring, the addView calls and the margin calculation all stay untouched. Since the behaviour does not change, a test only needs to confirm that the pager fills the view and that the indicator spans the width, wraps its height and stays anchored at the bottom.